In the purchase summary list, the quantity field shows the wrong number. It repeats the variety count instead of the total purchased quantity, so anyone checking purchase volumes sees a misleading figure. The quantity field should show the actual quantity for each row.

In the adapter branch that fills the summary rows, the code sets four fields: tv_caiGouJinEr from getTlamt, tv_dingDan from getTlorder, tv_pinZhong from getTlpz, and tv_shuLiang also from getTlpz. The quantity line was probably copied from the variety line above it and the getter was never changed. The bean has getTlqty, which by its naming matches the other totals, so I'll pass that into subZeroAndDot for the activity_storage_dull_shelves_number string. The string resource and the formatting stay the same; only the value source changes.

The other pupType branches, such as BuyerSummary, may have the same copy slip, so they still need a look. I'm keeping this fix to the one line. subZeroAndDot probably expects a numeric string, so a null or empty tlqty should behave the same as the other fields do. A test should bind a bean whose tlpz and tlqty differ and check that tv_shuLiang shows the tlqty value with trailing zeros trimmed.